The event sender lacks several pieces. Nothing reports the start of a session, so the server sees session stops but never the matching starts. There is also no way to split queued events into parcels that respect the configured limits on event count and JSON size. After the server accepts a batch, the sent events should leave the event store and the user id it returns should be kept. Without that, events would probably be resent and the id lost. The sender should also keep working against the renamed id generator, session-id provider and time APIs.

Today the sender only queues custom events, session-stop events and a few system events: the FCM token and deeplink re-attribution. Each builds its id with IdGenerator.randomId(12) and reads the session through sessionIdProvider.getSessionId() and getSessionNumber(). The re-attribution payload turns the last session's end time into a string through millis(). Those collaborators are being reshaped alongside this work. The id helper becomes generateId, the provider exposes sessionId and sessionNumber as properties, and the time type offers toMillis(). So every existing call site has to follow, or this class stops compiling. That part is mechanical, and the events themselves carry the same fields in the same order.

The missing session start is the clearest gap. The messaging model now has a SessionStartEvent with the same core fields as SessionStopEvent (id, sessionId, sessionNum, timestamp, sendPriority) and no flow or duration. I will enqueue it with EventType.SESSION_START and SendPriority.IMMEDIATE, the same priority the stop event uses, so the pair reaches the server together. The doc comment says it is sent once, when the first session of the install starts. This method does no guarding itself, so I still need to check that the lifecycle caller only invokes it at that point.

For parcels I want a single greedy pass over the events in order, so no event is reordered. A new batch opens when there is no batch yet, or the current one already holds maxEventsPerParcel events, or adding this event would push the running size past maxParcelSize. Otherwise the event joins the current batch and the running size grows. Each batch then goes through ParcelFactory::apply. Measuring size needs the serialized JSON of an event, so I expose a lazily built Moshi adapter for Event from postOffice.moshi and hand the sender to ParcelSizeCalculator. I still need to look at how that calculator uses it. Doing the size check per event keeps the logic simple and avoids serializing whole candidate parcels repeatedly.

The edge cases matter here. An empty list gives no parcels. A single event larger than maxParcelSize cannot be split. Because a new batch always accepts its first event, it ends up alone in its own oversized parcel rather than being dropped or looping. The count check uses >=, so a batch never exceeds maxEventsPerParcel. The size check uses strict >, so a batch whose total exactly equals maxParcelSize is allowed.

On a successful send, each sent event's id goes into eventStore.removedKeys and an EventChange.Remove is pushed on eventStore.changesRelay, so whatever persists the store drops it. Then networkCourier.userInfoHolder.setUserId(response.userId) keeps the id the server assigned. I add small accessors for context, networkCourier and eventStore through postOffice, so this code and the helpers it works with don't reach through postOffice each time.

Tests should pin several things down. Splitting should be exact at both limits: a full count of events fills one parcel, and one more starts a second. Events whose sizes sum exactly to the maximum share a parcel. An oversized event stands alone, and an empty input gives no parcels. Success handling should emit one Remove per sent event, record every id in removedKeys, and store the response's user id. The session start event should carry the provider's current session id and number with IMMEDIATE priority.